Setting a track as a ringtone always downloads it again, even when that track is already in the shared audio cache. This wastes data, is slower, and fails when the device is offline. The ringtone should come from the downloaded copy whenever one exists.

In SetRingtoneService, the method that opens the input stream has two paths. Asset items open from getAssets(), with the folder prefixed when it is non-empty. Every other item opens an HttpURLConnection to item.uri with TIMEOUT_MS timeouts. Nothing checks the cache that the screens fill, so a track that is already on disk is fetched again, and offline the fetch fails.

I'll add a static helper to AudioCacheMap, sharedCopy. It looks up the "audio_cache.dat" cache through AudioCacheService.getCache and returns the file only if the map has the key and the file exists. Otherwise it returns null. The stream method checks this helper after the asset case and before the network, and returns a FileInputStream on the cached file.

Keeping the lookup in one place lets AudioService's setDataSource use the same helper. Playback then reads the cached file too and marks the item as not streaming. The existence check covers an entry whose file has been deleted. It probably does not cover a partial download: those use a ".part" temp path, but whether hasFile can be true before the download finishes still needs a look.

Tests should cover three cases. A cached non-asset item reads from the file without opening a connection. A missing cache, or a missing file, falls back to HTTP. Asset items behave as they do today.